ComposableContent, which renders eleven composable bodies picked by switchId, is compiled against the wrong base types. It uses the launcher's own Composer, Unit, Function2 and an ArityLambda base where the rest of the code now uses runtime.Composer and Kotlin's Unit, Function2 and Lambda. The settings title, item and footer restart with it, so it must match their types to work.

ComposableContent extends ArityLambda and implements a Function2 from a local functions package, and imports Composer from app.launcher.ui, Unit from units, and ComposeHelpers and ComposerUtils from composehelpers. The composables that hand it to updateScope take a runtime.Composer. These include SpacerComposables.settingsTitle, ComposeRuntimeFactory.settingsItem, SettingsPageInternal.settingsFooter and LazyGridHelpers.currentPlace. The shared content lambdas in IconResources are plain Kotlin Function2 values. With two different Composer and Function2 types, a restart invocation would not line up.

I am only switching the imports and the base class: runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and the helpers package for ComposeHelpers and ComposerUtils. Then ComposableContent extends Lambda. The switchId and changedFlags fields stay as they are. I am not adding adapters between the two type families, because everything around it is moving to the Kotlin types anyway. I still need to check that Lambda's arity constructor gets called correctly and that each case in invoke casts to runtime.Composer. A test should recompose each switchId, for example 8, 9 and 10, and check that the matching body runs again.